The switch-sequence backend accepts conditions it should reject. A comparison other than equality, such as x < 2, passes as a case, and an equality missing a variable or value passes if an earlier comparison had one. This yields wrong switch conversions; such conditions should be refused.

In CfgSwitchSequenceBackend, the check walks the operands of the condition. For each operand that is a NodeOperation with operation EQ, it scans that equality's operands and records varIndex and valIndex for the variable and value it finds. It then returns null unless both are set. There are two holes. First, varIndex and valIndex are never reset before each equality, so an equality with no variable still passes if an earlier equality had one. Second, an operand that is an operation other than EQ falls through with no check at all. A condition like s = 0 combined with s < 2 is therefore treated as though it were a set of equalities.

I'll reset both indices to -1 at the start of each equality and add an else branch that returns null for any non-EQ operation. That fits the function's existing way of rejecting a condition that cannot form a kernel. Tests should show that a condition mixing an equality with an ordering comparison is left untouched. They should also cover an equality between two constants that follows a valid s = 0, which must now be rejected too.